When the user unticks the feedback type in the feedback screen, the chosen type comes out as 0 instead of "none chosen". An unticked type should count as no selection. This file should also follow the Downloader's renamed download call and callback so it keeps building.

In FeedBackActivity, onItemChecked sets type to position + 1. The checked-item callback reports -1 when the user unticks, so type becomes 0. Elsewhere -1 probably means "no type chosen", so the rest of the screen likely reads 0 as a real choice and not as a missing one. The fix is to map -1 straight to -1 and keep position + 1 for every real position. I prefer this to changing the base offset, because valid positions still give 1, 2 and so on. A short comment should say why -1 is special. The submit path should still be checked to confirm it rejects or skips type -1.

The Downloader API is being renamed across the project. load becomes download, and onLoaded becomes onDownloaded. So the photo-download loop here has to use the new names, or it will not compile. Its behaviour stays the same: each result is still posted to messageHandler with paths.size() in arg1. A test should pin down that unticking gives -1, and that ticking position 0 gives 1.